The timer settings labels are fetched through numbered StringResources getter objects called with a Sentinel.Placeholder argument. That is an awkward indirection, and it splits the labels across several holder classes. Each label, starting with the "show scramble image" switch, should come straight from the shared generated string resources so the strings live in one place and follow the current locale.

Right now the reset toggle builds its title by calling StringResources6.getShowScrambleImageTitle(Sentinel.Placeholder) and passing the result to x.a along with the composer. The sibling settings rows do the same with other holders such as StringResources3, StringResources6 and StringResources7, and one row uses the app-level StringResources. That leaves no single source for the keys, and the getter names don't always match the underlying key (getSingleStatisticsTitle, for example, goes with single_column_statistics). I'll point each call at the generated accessor, here Res.string.show_scramble_image, and import Res plus the specific key.

This isn't a one-file job. Every settings row and the ComposableSingletons title lambdas need the same swap so the old holders can be dropped. The x.a(..., composer, 0) call shape and the isEnable and onChecked wiring stay as they are. A check should confirm that every key exists in the shared resources and that the switch still renders its localized title.